The callback in SessionStartHandler that handles a finished session-start request is hard to read. Its local variables have meaningless names like `j` and `b1`, so it takes effort to see that one is the API result and the other is the session it carries. Please give these locals descriptive names so the success and error paths can be followed at a glance. Behaviour must not change. The same tidy-up is under way in the other result callbacks.

Today `invoke` casts its argument to `ApiResult` and keeps it in `j`. It then pulls the `Session` out of `j.value` into `b1`, or sets `b1` to null when the result is null. If `b1` is non-null, it passes the session to `MapPresenter.setSession`, reads the current offer and its `fromScanner` flag, and reports `RideCarCheckingStarted`. Otherwise it calls `showError` with `j.error`, or with the local `error` (always null) when there is no result, together with `R.string.cant_start_drive`. Nothing here is wrong. The names just hide what the values are. I'm renaming `j` to `result` and `b1` to `session`, which matches what the other result callbacks now use (`result` in ScrollIfCurrent and BookingPresenter).

I'm keeping this to a rename only. I'm not folding the null check into a single expression and not dropping the always-null `error` local, even though the code invites it, because each piece of this sweep should be a pure rename that is easy to review. I'll check that no field or outer name is shadowed by `result` or `session`; none in this method are. There's no behaviour to test. At most, an existing test should still show that a null result, or one with no session, reaches `showError` with `cant_start_drive`, and that a present session reaches `setSession(true, …)`.